Each record DAO's insert path builds its own near-identical inline write callback that calls the entity insert adapter and returns Kotlin's Unit. UMTS and the other DAOs should share one write path, so the logic lives in one place and behaves the same everywhere.

Right now `UmtsRecordDao_Impl.insertRecords` calls `DBUtil.performBlocking(__db, false, true, ...)` with a lambda. The lambda passes `records` to `__insertAdapterOfUmtsRecordEntity.insert(_connection, ...)` and returns `Unit.INSTANCE`. The CDMA, GSM, LTE, NR, Wi-Fi and tower-cache DAOs repeat this almost word for word. I will route them all through one shared action object, `DaoWriteAction`, built from an integer selector, the DAO instance and the payload. UMTS gets selector 11, and the other DAOs get 6 through 10 and 12, one each. The `performBlocking` flags stay as they are, and the `kotlin.Unit` import is no longer needed here. Why `DaoWriteAction` sits in its package is unclear to me.

The action's dispatch on 11 has to cast back to `UmtsRecordDao_Impl` and `List<UmtsRecordEntity>`, so each selector must be unique and mapped correctly. I still need to check that the insert-adapter field can be reached from that class. A test should insert a list through each DAO, including an empty list, and confirm the rows land in the matching table.